The series screen has a trailer button, but tapping it does nothing. It should open the same trailer page the film screen uses, passing the series, so that series trailers can be previewed from their detail screen just as films can.

In ValleVoActivity, the series detail screen, the play button already gets a PlayerClickListener2. The trailer button in the binding has no listener, so a tap does nothing. The trailer page, TrailerPreviewActivity, takes its title through the "movie" extra, then loads it from the backend, shows it and handles the choice of source. The film screen is being wired the same way. So the simplest fix is to start that activity with an Intent that puts the series' `media` under "movie". Building a separate series trailer flow would duplicate the source picking and the link resolution.

I set the listener next to the play button's, before the loading view is shown. It reads the `media` field when the button is tapped, not as it stands there, so the field only has to be set by the time of the tap. A test should open a series, click trailerButton, and assert that the started intent targets TrailerPreviewActivity and carries the series id. It can then follow the trailer on through to the player.